In the provided classroom screen, the tab whose title is the "mine" title and the tab of kind "turn" currently open as ordinary home pages. Users cannot reach their user centre or the turn page from these tabs. Those tabs should show their proper pages.

Today the page factory in ProvidedClassroomActivity looks at `kind` alone. It checks HOME_KINDS, then HOME_V2_KINDS, and so on, so the mine and turn tabs end up as home fragments. The classroom test expects the seventh and eighth tabs to be Home_v3_Fragment. I want those tabs to be UserFragment and TurnFragment. The mine tab is recognised by its title, OttConstants.mineTitle, and the turn tab by kind "turn". That check must come before the HOME_KINDS branches. Otherwise the kind of the mine tab could still send it to a home list.

Both pages need the session to load user data. So I put `appPreferences.getAuthority()` into the bundle as "JSESSIONID", next to the position and config the factory already sets. This matches how EnglishWordUserActivity and UserPolymerizeActivity build UserFragment.

A tab with kind "turn" whose title is also the mine title should get TurnFragment, because kind wins inside the branch. The test should check the tab classes in order: UserFragment, then TurnFragment, with Home_v3_Fragment still last.